Saving a list item from the create or edit forms should finish even when the user leaves the screen mid-save. Today, if the activity is paused or stopped while the save request is in flight, the save may not finish, the result is never delivered, and the screen is not closed. The save should go through to the backend and the activity should finish with a successful result whether or not it is still in the foreground.

In this PPOB form test, createForm builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The save test clicks the check item and then waits with FormTestSupport.idleUntil for activity.isFinishing, with a 10000 ms limit. It then asserts RESULT_OK. The activity stays resumed the whole time, so the test never covers the case that matters: the user backgrounds the app while the upload runs. If the save depends on the activity staying in the foreground, this test would still pass, and it cannot catch that.

I keep the ActivityController in a field and take the activity from controller.get(). In the save helper, right after the check click, I call controller.pause().stop() before waiting for isFinishing. That pins down two things: the backend still receives the item, and the activity still ends up finishing with RESULT_OK after it has been stopped. I use pause().stop() rather than destroy, because the assertions still read the activity's result code and form.myList.viewUid. The same pattern probably belongs in the place, product and service form tests. The save code itself probably needs a look too, so that its completion path does not bail out when the host is no longer started. Any failure path, such as refused image uploads, should also still let a stopped screen close.